The category follow button shows a stale remote icon when the theme changes while the followed state stays the same. Its screen-reader label is also backwards: a followed category announces "follow" and an unfollowed one announces "unfollow". Both should track the current state and theme, so sighted and screen-reader users see and hear the right thing.

In CategoryFollowButton, iconUrl is remembered with only isFollowed as its key. If settingsTheme arrives later or changes, the cached value stays the same until the user toggles follow. So a theme that loads after first composition, or a theme switch, keeps showing the old icon or the fallback vector. The comment above it even describes this limit. I'll add settingsTheme to the remember keys, which is simpler than reading the theme outside remember. The lookup is cheap and keying on it still avoids recomputing on unrelated recompositions. If the theme object is rebuilt with equal contents, it just recomputes the same URL, which is harmless. I'll also update the comment.

The contentDescription branches are swapped. I'll swap them so a followed button reads the unfollow action and an unfollowed one reads follow. Tests should check that the description matches the action for both states. They should also check that swapping settingsTheme while isFollowed is unchanged updates the icon URL.